On the customer list screen, searching and paging do not line up well. If the user types in the search box without submitting, the next "load more" request already uses the new text, so a later page can come from a different search than the pages already shown. Pull-to-refresh can also keep spinning when the server returns no result object or an empty list. Paging should stay with the search the user actually submitted, the list should clear visibly at once on refresh, and the refresh indicator should always stop.

Right now `requestData` sends `mKeyword` as `searchName` on every request, load-more pages included. Judging by its comment, `mKeyword` tracks the live input, so a load-more after the user edits the box uses text that was never submitted. That mixes results from two searches. The fix is to keep a separate `mSearchKeyword`. It is copied from `mKeyword` only in `refreshData`, the one place a new query starts with `pageNo = 1`, and it is the value sent to the server. I prefer this to stopping `mKeyword` from updating, because the text watcher probably still needs the live value.

`refreshData` clears `mAdapter.getData()` but never tells the adapter. The RecyclerView keeps drawing stale rows, and could go out of sync, until the response comes back. So I'll call `notifyDataSetChanged` right after the clear. In the success callback, the early returns for a null `object` and for an empty `resultList` skip `finishRefresh`, so the spinner stays up. Each of those paths needs to call `mRefreshLayout.finishRefresh()`. A test should check three things: typing without submitting and then loading more still sends the old keyword; refresh empties the visible list at once; an empty or null response ends the refresh animation.